The chat message model stores a sent message's temporary id under a vague "data" name, which makes the code that pairs a local outgoing message with the server's echo hard to follow. The setter should say it sets the temporary message id, and every caller should use it. The click handlers on outgoing message rows should be wired to the handler classes the project now uses, without changing what a tap does.

When the presenter sends a message, it creates one uuid and uses it as the message id, as the value passed to updateData, and as the id sent through signalRService. Later, the adapter's updateMessageId calls message.updateData(newId), then looks up the row with indexOfMessageId and rebinds it, or does nothing if the index is -1. The comments around this code explain "the data" as the temporary id, which shows the name itself does not. I am renaming the setter to updateTempMessageId in ChatMessage and updating both callers and the doc comment. Every other caller of the old name in the project still needs checking, because a leftover one would fail to compile. The behaviour stays the same, so a test should confirm that a sent message carries the same uuid as both its id and its temporary id, and that updateMessageId still rebinds the matching row and ignores ids it does not know.

In OutgoingMessageHolder, the received layout, the read layout and the whole row get the classes AttachmentClickListener, AttachmentFlaggedClickListener and AttachmentContentClickListener. Each is built with the holder and the adapter. Why these names fit the receipt views is unclear to me, so I still need to check that each class has a matching constructor and does what the old Outgoing* listener did. A test should confirm that tapping the delivered count, the read count and the row body still does the same thing as before.